The shortcut-building method in ShortcutItem names its icon resource variable `sir`, which reads as a title rather than saying what the object is. The whole launcher is getting a readability pass, and this variable should get a name that says it holds the shortcut's icon resource. Behaviour must not change.

The method builds the shortcut intent. It puts the label in EXTRA_SHORTCUT_NAME and the launch intent in EXTRA_SHORTCUT_INTENT. Then it creates an Intent.ShortcutIconResource, sets packageName to "com.zensatia.launcher" and resourceName from getIconResourceName(), and adds it under EXTRA_SHORTCUT_ICON_RESOURCE. The only thing wrong is the name `sir`: it is an abbreviation a reader has to decode. The same cleanup elsewhere swaps literal values for named constants and vague names such as `arg0`, `res` and `which` for clearer ones.

I'll rename the variable to `iconResource` and touch nothing else. The package string and the extra key stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else has to change. No new test is called for, but an existing check that the returned intent carries the right icon package and resource name would confirm behaviour is unchanged.